In the word search game, after the app goes to the background and comes back, the paused round stays frozen. When loading the game data fails, the loading dialog hangs and the player gets no explanation. The round should continue after returning, and a failed load should close the dialog and tell the player.

Right now onStart in SearchWordActivity only calls super. The comment I'm adding says a game paused in onStop should run on, so the round probably gets paused there and nothing restarts it. The view model's pauseGame stops the timer and reports Paused. I'll add a paused flag and a resumeGame that restarts only when that flag is set. A round that never started or is already over then isn't kicked off by onStart. I'll still guard on mViewModel being null, since onStart can run before it exists.

In the loading path, two nested callbacks each handle only their success branch. On their else sides the progressDialog stays up with no message, while the "Juego no disponible en este momento." branch already shows a Toast. I'll add else branches to both that dismiss the dialog and show a Toast. Tests should check that a backgrounded round resumes, that a finished round stays finished, and that each failure path dismisses the dialog.